The screen state fields in ScreenViewModel and across the app are declared as e0.v0_2 and built with the project's own app.compose.SnapshotState wrapper. That type name says nothing about what the field is, and the wrapper sits beside Compose's own state types. I want these fields to use the standard Compose runtime state types directly, so readers and Compose-aware code see plain mutable state.

Today ScreenViewModel declares uiState, epg and favourites as public final e0.v0_2 fields, each built with new SnapshotState(initial, null). The initial values are LeanbackMainUiState.LOADING, EpgRepository.EMPTY and an IdSet over an empty set. The declared type is unclear, and the local wrapper duplicates what Compose already provides. I will type the fields as androidx.compose.runtime.MutableState and construct them with SnapshotMutableStateImpl. I keep the same two-argument shape, initial value and null, so the initial values stay as they are. The fields stay raw (untyped) MutableState, as e0.v0_2 was, so callers that cast the value keep working.

A single file can't move alone. Every class that imports app.compose.SnapshotState has to move together: FlagState, TaskState, ListViewModel, InstallViewModel, UpdateStore, HostState, ToggleState, LogHistory, IptvState, SettingsViewModel and the Kotlin Checker. The Kotlin side needs a type argument, so it becomes MutableState<Any?>. I still need to look at whether anything else refers to e0.v0_2 or SnapshotState. A test should check that each field starts with the same initial value and that writes are still seen through getValue.